The file converters' constructor parameters have just been renamed, and MainFragment no longer matches them. Its recent-files click callback also types its view argument more loosely than the converter now expects. MainFragment has to build against the renamed API again without changing behaviour.

The file converters (RecentFileConverter, MixFileDetailConverter, MediaFileDetailConverter) now use new constructor parameter names. The other fragments are moving to the new names such as onFileClick, onSelectClick and onSelectAllClick. In MainFragment, the RecentFileConverter call still passes isSelectedAll and isShowFileType as named arguments. The new names are probably selectedAll and isAllRecentScreen. Both stay false, so only the labels change. The item click listener is built as a Fun2Callback with AMCFile and a nullable View. The converter probably declares an ImageView there now, so I type the lambda parameter as ImageView and import android.widget.ImageView. The body ignores that argument and still just calls openFileWith(item).

I could make the converter accept a looser type, but the shared converter signature is what I'm aligning to, so the caller adapts. I rename the arguments rather than switch to positional ones. Type, the storage callback and the history callback stay positional after them, so their order must still match the converter's. I need to check that. A compile check plus a quick test that tapping a recent file still opens it covers this.